The capability checks in FunctionUiUtils are named with single letters (b, d, e, l). Callers can't tell which one asks about GPS tracks, blood pressure, blood oxygen or language changing. They should have descriptive names, so device-feature checks read clearly and are hard to mix up.

Each of the four static methods takes a context and a device type and returns one boolean field from the result of function(context, deviceType): gpsTrack, bloodPressure, bloodOxygen or changeLanguage. The doc comments say what each one means, but the names b, d, e and l do not. A caller writing FunctionUiUtils.d(...) has to open the file to know it asks about blood pressure. The same single-letter naming appears in HardSdk, ModelConfig, DigitalTrans and MySharedPf, which are being renamed alongside this file. So I rename these as part of the same sweep rather than only adding comments at call sites.

I name each method after the field it returns, with an "is" prefix: isGpsTrack, isBloodPressure, isBloodOxygen, isChangeLanguage. That keeps the mapping obvious. Bodies and signatures stay the same, so behaviour does not change. Every caller of b, d, e and l still needs updating, probably in UI code. Because the methods are static, the compiler will flag any call I miss. A test only needs to pin down that each renamed method returns the matching field for a given device type.